Converting dp to pixels is done in several inconsistent ways across the UI code. Some calls use `dpIntToPx` and `dpIntToPxInt` from different packages, some go through `DisplayUtils`, and some through `ViewUtilsKt`. The result-panel animations and the other widgets should all use one shared dp conversion helper, so that every conversion behaves the same and there is one place to maintain it.

The result enter animation converts its sizes with `85.dpIntToPx().toFloat()`, `40.dpIntToPx().toFloat()` and `35.dpIntToPx().toFloat()`. These values drive the ball background resize and the time text slide. The sibling exit, return and panel animators use the same helper or its static form `dpIntToPx(40)`. Other widgets reach similar helpers through `DisplayUtils`, `ViewUtilsKt` or a `live.sdk.android.base` package. I want every caller on the `dpToPx` and `dpToPxInt` extensions in `app.common.util`. In this file that means swapping the import and the three call sites. I'm keeping the trailing `.toFloat()` because the resize and slideY arrays are float arrays, whatever `dpToPx` returns.

The edge cases are numeric. Each caller should still get the same pixel values, such as 85dp to 40dp for the resize and 35dp for the slide. The indicator updaters rely on truncation after multiplying, and that behaviour should hold. A test or visual check should confirm the start and end sizes and offsets are unchanged at a known density. I'll also probably need to check that no remaining callers still import the old helpers.